A tap on a quick destination in the "take me there" bar should start the same connection search or request that a tap on a history entry does. An incomplete entry should open the editor. Today the click logic can only be built from a FragmentActivity and cannot be handed to the bar as its item listener. The smart location editor has the same limit. Both should work with any Context, so that the bar, the planner and tests can use them without a fragment activity.

Right now SmartLocationClickListener takes a FragmentActivity. It uses it for only two things. One is passing it to SmartLocationEditor.edit when the candidate is incomplete or has no location. The other is building the current position through LocationUtils.createCurrentPosition. Neither call needs fragment support. The class is also a plain class with onLocationClicked, so it does not implement TakeMeThereView.ItemClickListener. The bar cannot take it as its listener directly, and the bar's tap reaches it only through that interface, via onItemClick with the item view and its candidate.

I'll loosen the constructor parameter to Context and make the class implement TakeMeThereView.ItemClickListener. onItemClick simply forwards to onLocationClicked, so the editor fallback, the history move-to-top and the ConnectionNavigation.Builder path stay in one place. I won't write a separate adapter class, since that would just duplicate the forwarding. SmartLocationEditor.edit has to accept Context too, and all its EditText, AlertDialog.Builder and Toast uses switch from the activity to the context. I'm also adding a HistoryItemListener typealias so planner code that knows the listener by that name keeps resolving. Existing callers that pass an activity still compile because an activity is a Context. AlertDialog.Builder probably still needs an AppCompat-themed context, so that's worth a look.

A test should pin down two things. First, a destination named in the editor with an empty candidate shows up in the bar. Second, tapping that item hands its candidate, with the right location, to the bar's listener.